Several list and grid views hide their default click highlight by passing a bare 0 to ColorDrawable as the selector. It works, but the intent is unclear to readers. The transparent selector should be expressed by name wherever this pattern appears, so its meaning is obvious.

In HouseKeepSelectActivity the listView gets its selector from a ColorDrawable built with the integer 0. As an ARGB value, 0 means fully transparent, so the default tap highlight disappears. Behaviour is fine. The trouble is that a magic 0 reads like a placeholder or a mistake. CouponsFragment even needs a comment to explain that it clears the default blue background. I'll use Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the ColorDrawable and not moving the selector into XML or a shared drawable resource. That would be a larger change for no gain in behaviour. The same literal appears in WikipediaFragment and CouponsFragment, so I'm updating those in the same pass for consistency. Because the value is identical, nothing about rendering or touch feedback changes. A check only needs to confirm that items still show no pressed highlight.